The click handler in ActionClick still uses opaque fragment calls: an unclear transaction type, one-letter methods, and the owner's onClickListener field. It should use the standard FragmentTransaction API and the owner's renamed clickListener field, so it compiles against the current classes and reads clearly.

In the search mode, ActionClick gets a transaction from owner.r().u(), adds searchFragment to R.id.pContainer through transaction.f, and finishes with transaction.q(). The type is E_2. This branch sits alongside ActionCallback, which removes the fragment again. ActionCallback and TaskTabFragment are moving to getChildFragmentManager().beginTransaction() with add, remove, hide, show and commit. So I need the same mapping here: a FragmentTransaction from owner.getChildFragmentManager().beginTransaction(), then add and commit. Plain commit matches what ActionCallback uses for the removal. The commitAllowingStateLoss call that ChromeClient uses belongs to a different flow and isn't needed here.

The default branch reads owner.onClickListener. Elsewhere that field is now clickListener; ChromeClient sets tab1.clickListener. I'll rename the read and the comment to match and keep the null check. Other callers of the old names probably still need a look. A test should check that clicking in the search mode puts SearchFragment into pContainer in the owner's child manager, and that other modes forward to clickListener only when it is non-null.